The NFC host card emulation service has fallen out of step with the rest of the app. The stored token record, the shared-preferences helper and the record-saving call it depends on have been reworked elsewhere, so the service no longer builds against them. I want it brought back in line so that it reads exactly the same stored values as before: card key data, file id, secret byte and lock MAC. The ISO, 3DES and AES exchanges must behave as they do today, and successful taps must still be recorded and shown. Phone-as-card unlocking must keep working.

Today the service answers reader APDUs along three paths: an ISO-style select/read flow, a Desfire 3DES flow and a Desfire AES flow. Each path pulls its inputs from the current `authToken`. The key data comes from `getSecretKeyData`, the file id from `getNfcFileId`, the one-byte secret from `getNfcSecret` and the payload from `getLockMac`. The random challenge it issues is stored with `SharedPrefs.putString` and read back with `SharedPrefs.getString`. On success it calls `AuthTokenDb.saveNfcRecord` and starts `NfcCardSuccessActivity`. `loadSecretKey` fills in the key from the current token's `getToken` when the record still holds the all-zero default, file id "0101" and secret "01".

The token entity and its DAO have been reworked under new accessor names. The DAO now binds `getPunchIndex`, `getUserId`, `getToken`, `getAccessKey` and so on into the same column positions. `TokenUtils.saveTokenList` now puts the programmer's encoded data into `setAccessKey`. The old accessors this service calls no longer line up with that entity, and the preference and record helpers it uses have new names too. The work here is to point every read and write at the accessor that now holds the same column. `getSecretKeyData` becomes `getEndDate` and `getNfcFileId` becomes `getStartDate`. `getNfcSecret` becomes `getExpireDate`, `getLockMac` becomes `getMessage`, `setSecretKeyData` becomes `setEndDate` and `getToken` becomes `getAccessKey`. The preference read and the success-record call take their new names, `getString2` and `savePunchRecord`. Why a field called an end date holds key material is unclear, but I follow the mapping rather than reinterpret it.

I could add the old names back on the entity as thin aliases and leave this file alone. That would leave two names for every column, in a class whose DAO is bound by position. Someone would then eventually read the wrong one. One consistent name per field is easier to keep correct, so I update the call sites instead.

Some spots need care because they use the same value more than once. The `"0a"` and `"aa"` prefix matching in the protocol sniffer must use the same accessor as the step-1 checks in both Desfire handlers. Otherwise detection and handling would disagree. The Desfire file-id comparison takes `substring(2)` of the file id, and the ISO path requires a length of exactly 4. Both now apply to `getStartDate`, so its value has to be the same four-hex string as before. In `loadSecretKey` the default-detection condition and the write-back must refer to the same field, or the derived key would be written to one field and read from another. Log lines change only in which getter they call, and the key itself stays masked.

One asymmetry needs a look. The random is still written with `SharedPrefs.putString`, but it will be read with `getString2`. I have to confirm that `getString2` reads the same key space that `putString` writes. If it doesn't, every mutual-authentication check fails quietly. I should also check that `savePunchRecord` keeps the same arguments and meaning as the old record call, and that `getAccessKey` holds the same Base64 data the old `getToken` did.

A test should feed each of the three flows a fixed token and a scripted APDU sequence. It should then assert that the responses are byte-for-byte what the service produced before the rename. That covers the `AF…9000` challenge, the padded MAC read and the final `9000`. A second test should store a random through `putString` and confirm the service reads it back. A third should check that a tap ending in `80fe000000` saves a record and launches the success screen. Coverage should include the all-default token, so that the key derivation still writes to the field the handlers later read.